The request builder in the net package is still called RequestBuilder2. The "2" tells readers nothing and makes loaders and data sources harder to read. It should be renamed to a clear name that says it builds CBG requests, and every caller and comment should use that name consistently.

RequestBuilder2 is used as a type all over the codebase. Loaders like PagedEquipLoader and ViewHolderAdapter keep it as a field or constructor argument. The Kotlin setRequest helpers take it and call buildCall. The favorite data sources wrap it, and comments in ApiClient and RequestDataSource refer to it by name. The numeric suffix suggests an older builder that no longer matters, so I'm giving it a name that describes what it does: CbgRequestBuilder. It stays in the same package. I'm renaming rather than adding a typealias or a deprecated subclass, because an alias would keep both names alive and leave the mixed usage in place.

This is a pure rename. Constructors, including ViewHolderAdapter's three-argument one that calls super with only the context, keep the same parameter order and behaviour. Only the type name changes. Static calls like newRequest and comment mentions have to be updated too, and so do files I haven't opened yet. I'll do a project-wide search so no import is left dangling. There is no runtime behaviour to test. A clean build of both the Java and Kotlin sources is the check, along with a search that finds no remaining RequestBuilder2 references.